After picking and cropping a profile photo in the member details screen, the cropped image file gets deleted from the device right after the upload is kicked off. Users want the cropped photo to stay on the device instead of vanishing.

Right now, in the crop-result handling in MemberDetails, the code decodes the cropped image and calls new ProfileImageUploader(photo).execute(), inside its own try/catch. Then, still inside the outer try, it builds a File from cropImageUri.getPath() and deletes it if it exists. So every crop leaves no copy on disk. Because ProfileImageUploader is asynchronous, the delete also runs while the upload may still be going. The uploader is handed the decoded photo, so it probably does not read the file, but I should check whether anything else reads that URI later.

The fix is to drop the deletion block entirely. Once it is gone nothing else in the class uses java.io.File, so that import goes too. I'm not adding other cleanup, because keeping the file is the whole point. A test should crop a photo and then check that the file at cropImageUri still exists and the upload still starts.